The payment test that loops over the failing order ids can pass for the wrong reason. A later pass may see the earlier pass's "获取支付平台失败" toast. It also depends on a fixed pause. Each pass should wait for its own failure toast before checking the empty payment-type list.

For each of "1003" and "9999", the loop opens the pay screen. It waits until TestSupport.lastToast() equals "获取支付平台失败" and then asserts that gopay_paytype_layout has no children. It ends with TestSupport.idle(200). lastToast probably reads the latest toast that Robolectric recorded. If so, the toast from "1003" is still there when the "9999" pass starts, and the wait returns at once. The child-count check could then run before the second request has failed. The 200 ms idle only hides this with timing.

I'll call ShadowToast.reset() at the start of each pass. The wait then only succeeds on a toast raised by that pass's screen, and the fixed idle can go. A longer sleep would still be a guess. Reset is cheap, and it keeps the success assertion from earlier in the method valid. The loop should still assert the empty layout for both ids.